The train-list tests fill the database by hand: they import chosen trains and insert boarding/terminating rows themselves, and the Pune tests copy whole lines and schedules from the fake server. So they never show that the app's own timetable reaches these screens. The tests should run against the timetable the app actually provides and check what a user would really see, such as the full list of trains towards Borivali from Dadar.

Today `towardsChipOfAStationOpensItsTrains` calls `importTimetable("90003", "90002")` and inserts a `BoardingTerminatingStation` for boarding station 3, line 1, direction 2, terminating at Borivali. It then expects exactly one row, the Borivali Fast. That count only holds because the test chose which trains exist. The other test files do the same: the live-train test inserts the same Borivali row, and the Pune tests rebuild stations, line stations, trains and schedules from the server seed. I am moving to a setup where the timetable comes from what the app ships rather than from rows each test plants, so all of this hand seeding goes, along with its now-unused imports.

With the real timetable present, the Dadar-to-Borivali list is bigger. The shipped slow trains contribute 18 runs, and together with the fast train that gives 19. I'll check `list.adapter!!.itemCount` rather than counting `rows(list)`, because the rendered children probably don't cover every item. I'll still check that some shown row contains "Borivali Fast", and put the rows in the failure message so a miss is easy to read.

The live-train test is affected the same way. Dadar may now offer several towards chips, so waiting for exactly one child and tapping the first is wrong. It should wait for any children and tap the chip whose text is "Borivali". The Pune search starts with an empty field, so it should type the first three letters of the station name to find it by prefix. A test should pin down the total count and the presence of the fast train, not which trains happen to be on screen.